Two file helpers leak open streams when something goes wrong. A file copy keeps its source stream open if the temporary destination cannot be created. Saving content from a URI opens the output file before reading, so a failed read leaves that file handle open. Failures should not leak handles.

In the copy routine, the FileInputStream on src opens first, and then the FileOutputStream on the ".tmp" file. The try that closes both streams only starts after that. If the output constructor throws, say because the directory is not writable, nothing closes the input stream. I open the output in its own small try, close is in the catch, and rethrow the same IOException. That way callers see the failure they saw before. Moving the whole thing to try-with-resources would also work, but the existing structure around tmp probably handles rename and cleanup, so I keep the change small.

In the URI routine, Java evaluates arguments left to right. So new FileOutputStream(f) runs before readFile(is, null). If the read fails, the output stream is never handed to writeBytes and stays open, and f has already been created or truncated. Reading into a local byte array first fixes the order. Whether readFile closes is on failure still needs a look. A test should make the tmp path unwritable and check that the source stream gets closed, and should make the URI read fail and check that no output handle is left open.